The CPU info screen test checks the table rows but never checks the toolbar's history-mode options. The default "since boot" item should be checked and "since reset" unchecked, so a regression in the initial menu state gets caught.

The CPU info test drives the activity, waits with idle(), and compares the rendered rows, covering frequencies, Active and Deep sleep with percentages. That shows the data is computed since boot, but nothing checks that the options menu tells the user which mode is active. If the checked state of show_cpu_history_since_boot or show_cpu_history_since_reset were wrong, or both were checked, the test would still pass.

I'll extend the existing test rather than add a new one, because the activity is already set up and idle there. I get the menu from the appcompat Toolbar at androidx.appcompat.R.id.action_bar instead of building a Menu by hand, so the assertion sees what the activity really inflated. The test should assert that since-boot is checked and since-reset is not. That needs imports for Menu and the appcompat Toolbar, plus assertTrue and assertFalse, which are probably already imported.